When an avatar photo fails to upload on the personal information screen, the app shows "图片上传失败", but it still keeps the URL of the image that never arrived. That dead URL can end up saved as the profile picture. A failed upload should leave no image path behind.

Right now `filepath` is built from the returned domain, dir and fname as soon as the object key is known. That happens before `asyncPutObject` runs. The `onFailure` callback only toasts "图片上传失败" and leaves `filepath` alone. The nearby comment even says the OSS callbacks do not change it. So after a failed put, `filepath` still points at a key that doesn't exist. Whatever later reads `filepath`, probably a save of the profile, would submit a broken URL.

The smallest fix is to set `filepath` to null in `onFailure` and update the comment to match. I could instead assign `filepath` only in `onSuccess`, but that changes when it becomes available, which some other code may rely on. I still need to check that the readers of `filepath` handle null, and check what happens if a later upload races an earlier failure. A test should simulate an OSS failure and assert that `filepath` is null afterwards.